When the login-disabled dialog's message has no "QQ：" marker, tapping to open a QQ chat builds a chat link from a garbled piece of the message (for example "Banned" becomes "nned") and may launch QQ with a bogus number. In that case it should do nothing.

Right now openQqChat finds the marker "QQ：" in message with indexOf and takes the substring starting at that index plus the marker's length. When the marker is absent, indexOf returns -1, so the substring starts at index 2. Whatever text remains is then appended to the mqqwpa chat URI as the uin. The existing TextUtils.isEmpty guard only skips the launch when that leftover text happens to be empty, which is rare.

I'll check the index first. When it is negative, qq becomes an empty string. That lets the existing emptiness guard decide, so no extra branch is needed and the try block stays as it is. Messages that contain the marker behave as before. Messages shorter than two characters are now handled without relying on the exception path. A test should cover three cases: a message with no marker launches nothing, a marker followed by a number yields that number, and a marker at the very end yields empty text and no launch.